In the package list, an app whose icon resource cannot be found sometimes shows another app's icon. This happens because list rows are reused and the old icon stays in place. Such rows should show no icon instead, so the list does not mislabel which app is which.

In the adapter's getView, each row gets its icon from info.packageInfo.applicationInfo.loadIcon(p). That call is wrapped in a try, and a Resources.NotFoundException is caught and ignored. Rows can be recycled views, and the existing comment says so directly: when the icon is missing, the ImageView keeps whatever drawable it already had. That leftover is probably the icon of whatever package last used the row. The text is always reset from info.displayName, so the name is correct while the icon is stale.

The fix is to clear the ImageView with setImageDrawable(null) in the catch block and to update the comment to match. I could use a default app icon from the PackageManager instead, but that call may have its own failure paths. A blank icon is the simplest honest result, and it leaves the success path alone. A test should recycle a row from a package that has an icon into one whose loadIcon throws, and check that the ImageView drawable ends up null.